The splash screen's event stream is read straight from a public field on its view model, so other code reaches into view-model internals. The fragment should observe splash events through the view model's public API so the internals can change without breaking observers.

Right now observeViewModel in SplashFragment casts the view model obtained through ServiceStartNotAllowedException() and collects its events field directly. The error dialog listener does something similar. It calls resetState and then builds the splash-flow coroutine on the view model's coroutineScope itself. Because of that, view-model state and scope sit in other classes. The launcher screen is being reworked in the same spirit: its event type becomes LauncherEvent and it collects from eventFlow.

I'll have the fragment collect from getSplashEvents() instead of the raw field, and keep the handleEvent logic as it is. The dialog listener should go through a fragment helper, startSplashFlowForced, so it no longer launches the flow on the view-model scope. That helper's body, and whether resetState is still called before the forced restart, still need a look. A test should confirm that events emitted by the view model still reach handleEvent. Idle, NoOp and SplashSuccessEvent should still change nothing.